On the nearby-users screen, two things go wrong. If the user grants location permission after being asked, the pull-to-refresh spinner keeps spinning. When the last page of neighbours loads through scrolling, the "end reached" label never appears. Both should reflect the real loading state.

In the permission-result callback of NearbyFragment, a grant calls fetchNearbyUsers() with default arguments. That fetch has no swipe layout or end label to update, so a refresh that led to the permission prompt leaves the spinner running. The same gap exists in the infinite-scroll handler. There, checkPermissionsAndFetch() is called without the end label, so the label is never shown once the final page arrives. The old comment in the permission callback even says this outright for the post-grant fetch.

I prefer passing the views into the existing calls over adding new state. In the permission callback I look them up with view?.findViewById(R.id.swipeRefresh) and R.id.tvEndReached. The view can be null if the fragment's view is already gone, and the lookup then just yields null. In the scroll listener tvEndReached is already in scope, so I forward it. A test should deny the permission, trigger a filter chip, grant it, and check that refreshing stops. It should also seed enough users for two pages, scroll to the end, and check that tvEndReached becomes visible only after the second page loads.